Our Robolectric test base can start activities and read the next intent an activity launched. It has no way to act on what that launched activity would give back. Several screens, such as the poster and QR-code editors, ask the user to choose a photo through the image picker. Their tests cannot get past that step, so the flows that use the chosen image go untested. Tests need to return a real selected image, or a plain result, to the calling screen.

The test base already provides `start`, `next`, `idle` and a package-install helper. So I can see which activity a screen launched, but I cannot deliver a result back to it. The image picker is the awkward case. `ImageGridActivity` builds its own result from whatever images it finds in the device's Pictures folder. Faking its result intent by hand would mean guessing the library's extra keys and item type, and that guess could silently drift from what the picker really returns. I'd rather run the picker as a user would. I'll write a real PNG into `Environment.DIRECTORY_PICTURES`, making the directory if it is missing. Then I start the picker with the exact intent the caller sent, click its first image, and forward the picker's own result code and intent to the caller.

For any other launched activity, the helper simply passes the given result code and data through. Afterwards it idles, so the caller's onActivityResult work settles. Finding the picker's list as the first child of `android.R.id.content`, cast to a ListView, relies on that library's layout, and I still need to check it. A test should write a bitmap, answer the picker, and assert that the caller ends up using that file.